The payment minipack QR request model is hard to read and risky to maintain. Its constructor takes ten positional arguments, several of them Strings, named paramString1 through paramString7 and paramInteger1/paramInteger2. Nothing at the call site or in the Creator shows which value lands in which field. The equals, hashCode, writeToParcel and Creator bodies are just as opaque, with names like obj, str, i, j, k and localObject. Please give every parameter and local a name that says what it holds, and keep behaviour, hash values and the parcel layout exactly as they are. Sibling model classes should get the same treatment.

The class stores ten nullable fields: password, paymentMethodId, couponCode, paymentMinipackQrcode, tvsPlatformId, packageId, paymentPlatform, appId, minipackId and email. Its constructor takes them in that order under names that carry no meaning. The class comment already warns that adjacent String parameters can be swapped without a compile error, and the Creator depends on the exact order. With names like paramString4 and paramString5, anyone checking that the Creator's seventh argument is paymentPlatform has to count positions against the assignment block. I want each parameter named after the field it fills, so that a misordering stands out when reading the code.

The other methods have the same problem. equals casts obj repeatedly. hashCode uses i, j, k, str and localObject. writeToParcel uses paramParcel, paramInt, localPaymentMinipackQrcode and a reused localInteger. The Creator reads from paramParcel. None of these names show intent, and it is unclear why the locals are shaped the way they are. I only plan to rename them. I won't restructure anything, because restructuring is where behaviour could slip.

hashCode needs the most care. It follows the usual 31-multiplier chain. After packageId, though, the roles of the two working variables swap: the running total goes into j, paymentPlatform's hash goes into k, and the next step swaps them back. Naming them runningHash and fieldHash makes that swap look odd, with fieldHash briefly holding the running total. I considered rewriting the method as a clean loop or a single expression, which would remove the oddity. I'll still keep the statement structure exactly as it is and only change the names, so nobody has to verify that the arithmetic matches. i becomes emailHash, because it starts at 0 and only gets email's hash. The inline comment that explains the swap mentions j and k, so it has to be reworded with the new names or it will stop being accurate.

In equals, the Object parameter becomes other. It is still reassigned to a cast of itself, and each comparison still casts again. That is redundant but harmless, and I'll keep it. In writeToParcel, the parameters become parcel and flags. The QR code local becomes qrcode. The integer local, used for both packageId and minipackId, becomes idValue because it covers both. The write order stays the same: three strings, a presence flag with the QR body, tvsPlatformId, flagged packageId, two strings, flagged minipackId, then email. The Creator's read expression keeps its argument order and its redundant Parcel casts, and newArray's int becomes size.

Renaming Java parameters doesn't change the signature, so callers should compile unchanged. Kotlin callers can't use named arguments on Java constructors, so nothing should depend on the old names, though a quick search is worth doing. The same rename pattern applies to sibling Parcelable models such as ChannelGenre, ResultGeneratedOtp and VodContentResponse. Their constructor parameters become subName/name/id, duration/expiredAt/uniqueCode and data/message/status. Their hashCode locals get similar names, and each keeps its existing formula and example comments.

A test should pin down three things. First, a parcel round trip with all fields set and with every nullable field null should produce an object equal to the source, with each string in its own field. The strings should be distinct values so that any swap shows up. Second, hashCode should equal the standard 31-based combination over the ten fields in declaration order, including the null-equals-0 cases. Third, equals should return false when only one field differs, for each field in turn.